Many of our model classes' toString methods, TargetObjectiveModel among them, build the full description into a local variable named strout and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return the built string directly, and their output must stay exactly the same.

In TargetObjectiveModel, toString concatenates every field in declaration order, appends super.toString() and a trailing "\n", and stores the result in strout only so it can return it. The temporary adds nothing. It is never reused or changed before the return. The same pattern runs across the sibling models, such as TgtObjAkaModel, SignalModel, EventLaunchModel and GeoAkaModel, so I'm fixing them all the same way rather than only this class.

I'll make the concatenation itself the return expression and keep the field order, labels, spacing, the super.toString() call and the final newline exactly as they are. The existing comment stays accurate. I'm deliberately not switching to StringBuilder or String.format, because that would be a bigger change with more chance of altering the output. Null fields still print as "null". A test should confirm the toString output is identical before and after, including the trailing newline.